The fragment members injectors, such as RecFragmentInjector, implement an opaque interface `c.g_2` through a method `a`. They do not plug into Dagger's standard members-injection contract. Each one should be a real Dagger `MembersInjector` so the generated components and the rest of the app can use it as one.

Right now RecFragmentInjector declares that it implements `c.g_2<RecFragment>`. Its static `create` returns that type, and the injection work lives in an overridden method called `a`, which throws a NullPointerException for a null instance before it assigns the presenter from `presenterProvider`. It is unclear what `g_2` is. Callers that expect `dagger.MembersInjector` and call `injectMembers` cannot use this class. I could keep `g_2` and add an adapter, but that would leave two parallel contracts. The cleaner fix is to implement `dagger.MembersInjector<RecFragment>` directly and rename `a` to `injectMembers`, leaving the body as it is.

The same swap has to happen in every sibling injector: MyFragment, Mine, Nearby, Profit, RecDyn, NewMain, and the base fragment and activity injectors. If any of them is missed, the types won't line up. Anything that still calls `.a(...)` needs checking too. A test should check that `create` returns a `MembersInjector` that sets the presenter, and that passing null still throws.